In the movies progress list, tapping a row does nothing. Only the check button inside it reacts. Tapping the rest of the row should open that movie, most likely its details screen, so users can get from their progress list to the movie itself.

Right now ProgressMoviesItemView exposes only checkClickListener. That listener is wired to the progressMovieItemCheckButton TextView in init, and the view itself has no click handling, so a tap anywhere else on the row is lost. I'll add a second nullable listener, itemClickListener, with the same shape. I'll register onClick on the root in init, and it will invoke the listener with the currently bound item, guarded by item?.let just like the check button. I prefer this to a listener passed through bind because it matches the existing pattern.

The check button should still fire only its own listener, because the child takes the touch. ProgressMoviesAdapter needs a new constructor parameter that it assigns in onCreateViewHolder. Whoever builds the adapter, probably the progress movies fragment, then has to supply the navigation. A test should check that a row tap delivers the bound item and that a check tap does not also trigger the item listener.